In the dashboard tabs (OverrideEntries, and likewise RecentlyCompleted and CurrentlyLive), the field that holds the complete, unfiltered list from the last load is named as if it held the filtered search results. The list that actually holds the search subset is the other one. Anyone reading the search, reload and delete code has to work out the reverse meaning, and it is easy to filter or cache the wrong list. I want the naming to say plainly which list is the full data and which is the shown subset. Behaviour must stay exactly the same.

In OverrideEntries there are two lists. mModelClass is what the adapter shows. mFilteredModelClass is set to the same instance whenever data arrives, either from the cached overdue entries in onResume or from the fresh response in getData. filter() treats mFilteredModelClass as the source. An empty query points mModelClass back at it. A non-empty query builds a new ArrayList from matching items. Clock-out and the other delete path remove the entry at the adapter position from mModelClass, then remove that object from mFilteredModelClass, and cache mFilteredModelClass through setOverdueEntries.

So the field called "filtered" is the one that is never filtered. The comments already have to explain this: "filter relies on mFilteredModelClass as the unfiltered source", and "The full list is cached, also while a search shows a subset". The name fights the code, and that is the whole problem. No logic is wrong because of it, but the next person who edits the delete or cache paths could easily pass the subset where the full list is meant.

I'll rename the field to mAllModelClass. "All" matches how the comments already describe it: the full list from the last load. I considered renaming the other list to something like mFilteredModelClass instead. But mModelClass is the adapter's list, and it is referenced far more widely. It is also sometimes the full list itself, when no search is active, so calling it "filtered" would be just as misleading. I also thought about merging the three fragments' filter and list handling into a shared helper, since the same pattern is repeated in each. That is a larger refactor with its own risk, and it is not what's being asked. A rename keeps behaviour identical and is easy to review.

The field is private, so the rename stays inside the class. The affected places are the declaration with its empty ArrayList initialiser, the empty-query branch and the loop in filter(), the assignment in onResume after reading the cache, the assignment in getData after storing the response, and both delete paths. Each delete path uses the field twice: once in the nested remove and once in setOverdueEntries. The comments that mention the old name need updating too, so they don't point at something that no longer exists. The same field, with the same role, exists in RecentlyCompleted and CurrentlyLive. I'll rename it there as well so the three tabs read alike. In RecentlyCompleted that includes the header comment that calls it the "filtered modelList", and in CurrentlyLive the class Javadoc. I'll still search the project for any remaining mention of the old name.

Since nothing but names and comments changes, every edge case behaves as before. Before the first load the full list is the empty initial ArrayList, so a search finds nothing. After a load the two fields alias one instance, so the second remove in a delete finds nothing when no search is active. During a search the full list loses the deleted entry and is what gets cached. The 60-second cache window still keeps the previous fetch time on local removal. I am deliberately leaving these paths alone rather than fixing anything alongside the rename.

A test should confirm that behaviour is unchanged. After a load, an empty query restores every entry. A query that matches a subset leaves the full list untouched. Deleting an item while a search is active removes it from both the visible list and the cached overdue entries. Deleting with no search active removes exactly one entry. Running the same checks on the other two tabs would confirm the renames there are consistent.